DivideSuccessFragment depends on helpers whose names do not say what they do. Its view lookups go through a class called ViewFinder, its base class comes from a package named fragment, and its navigation-argument holder is a type called ErrorListener that takes an unexplained integer. This makes the fragment hard to read and out of step with neighbouring fragments such as AskQRCodeFragment, which already extend base.BaseFragment. The fragment should depend on the standard view-binding lookup, the project's shared base fragment, and the usual lazy navigation-arguments holder. Its behaviour must not change.

Right now DivideSuccessFragment inflates layout 2131558487 and checks each child it needs through ViewFinder.findChildViewById. Before each lookup it sets the local i to the id it is about to look for, so if a view is missing, i names the first absent one. The TextViews, ImageViews, LinearLayouts, button and card it finds are passed to DivideSuccessBinding. The Guideline, the ScrollView and the LinearLayout 2131362845 are only checked for presence. The navigation arguments sit in viewModelDelegate, an ErrorListener built from the Kotlin class of DivideSuccessFragmentArgs, the integer 4 and an ArgumentsProvider(0, this). The fragment extends a BaseFragment imported from the fragment package.

The trouble is naming, not behaviour. ErrorListener does not listen for errors. The doc comment on the field says it resolves the navigation arguments, and onViewCreated casts its getValue() to DivideSuccessFragmentArgs. ViewFinder is just the view-binding child lookup. The base class lives under a package name the other fragments do not use. Anyone reading this file has to work out what each of these types does before they can understand the fragment.

My plan is to use the real types directly. I will import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup. I will switch the base class to base.BaseFragment, which AskQRCodeFragment and ConfirmP2PFragment already import. I will declare viewModelDelegate as androidx.navigation.NavArgsLazy. NavArgsLazy's constructor takes only the args class and a function that supplies the Bundle. So the integer 4 has nothing to map to, and I drop it. The class reference still comes from Reflection.getOrCreateKotlinClass, and ArgumentsProvider(0, this) stays as the supplier. I could have kept the wrapper types and only renamed them. But that would leave a private look-alike of NavArgsLazy and ViewBindings to maintain, and the sibling fragments are moving to the library types, so matching them is simpler.

The edge cases are in keeping behaviour the same. The lookup order and the value of i before each call must not change, so the exception for a missing view still names the same id. The presence-only checks for the Guideline, ScrollView and the last LinearLayout stay presence-only. The order of arguments to DivideSuccessBinding stays exactly as it is, and the root is still cast to ConstraintLayout and checked with Intrinsics.checkNotNullExpressionValue. The cast in onViewCreated depends on viewModelDelegate producing DivideSuccessFragmentArgs, so the class reference passed to NavArgsLazy must stay on that type. Also, NavArgsLazy builds the args from the Bundle the first time it is read. If the old holder did any error handling on that path, I should check that the fragment does not rely on it.

Other files need the same work. TaxSuccessFragment, AskQRCodeFragment and ConfirmP2PFragment are getting the same swap to ViewBindings and NavArgsLazy. TaxSuccessFragment still declares extends t_2 even though it now imports base.BaseFragment, so that probably needs a look. I also have to confirm that base.BaseFragment offers the hooks this fragment overrides, and that nothing else still references the old ViewFinder or ErrorListener types before they can be removed.

A test should pin down three things. First, inflating the layout with every child present produces a binding whose root is the ConstraintLayout. Second, if one required view is removed, inflation fails and the error names that view's id, including for the Guideline and ScrollView, which are only checked for presence. Third, with a Bundle for DivideSuccessFragmentArgs supplied, reading viewModelDelegate.getValue() returns an instance of that type, so the cast in onViewCreated holds.